In the base activity classes, some local variables and parameters have misleading names. A boolean that is true when no ROM type is found is called `romType`. The two int parameters of `initTitleEditBar` are named `boolean_add_card_edit` and `i`. Readers misread what these values mean. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `BaseActivity.onCreate`, the local `romType` holds the result of `TextUtils.isEmpty(RomUtils.getRomType())`. It is true only when the ROM type is empty or null, and that is the case in which `PushAgent.onAppStart()` runs. Reading `if(romType)` suggests the opposite, so I'm renaming it to `noRomType`. `BaseSimpleActivity` has the same block, so it gets the same rename for consistency.

The two-argument `initTitleEditBar(int, int)` overload forwards to the three-argument version with a right button id of 0. Its first parameter is named like a boolean and its second is just `i`. From context these are probably the title bar id and the left drawable resource id, so I'm calling them `titleBarId` and `leftDrawableResId`. I should check the three-argument overload to confirm those meanings match how it uses them.

These are pure renames of a local and of parameters. No signatures change for callers and no behaviour changes. The only thing worth testing is that the code still compiles.